Every click listener in the app, including the recreate-request button on the request detail screen, calls a selection-logging helper named `a_2.g`. That name says nothing about what it does. Readers have to guess that it records the tapped view. The helper and its call sites should carry a descriptive name, with no change in behaviour.

Right now `RecreateRequestClickListener.onClick` calls `a_2.g(view, ValdevelApp.ApplicationInstance, view)` whenever the view has a context. It then goes on to recreate the request from `fragment.ticket`, if one is loaded. The helper lives in `android.support.v4.media`. I'm renaming the class to `SelectionLog` and the method to `logSelection`, since the call records the tapped view. The arguments and the surrounding context check stay exactly as they are, so the rest of `onClick` is untouched.

The name is used across many listeners. Some import it and some call it fully qualified, and they pass `ValdevelApp.ApplicationInstance`, `ValdevelApp`, or `ValdevelApp.Companion`. Every import and qualified reference has to move together, or the build breaks. I'd rather rename than add a forwarding alias, so the old name doesn't linger. It's probably worth a search for stray `a_2` references, including in proguard rules. Compiling everything is the real test, and a click should still log once before the listener's own logic runs.